In HomeActivity, the navigation drawer is driven through unclear single-letter methods on drawerLayout (i, e, f). It is hard to tell what selecting a drawer item or the settings open/close handlers do. The wanted outcome: these calls clearly open or close the left drawer, matching the intent of each handler.

Today, picking an item in drawerList marks it checked and then calls drawerLayout.i(leftDrawer). gotoSettings calls e(Gravity.LEFT) and closeSettings calls f(Gravity.LEFT). The names say nothing. Going by the handler names, selecting an item should close the drawer, gotoSettings should open it, and closeSettings should close it. So I use openDrawer and closeDrawer. The item handler passes the leftDrawer view and the two settings handlers pass Gravity.LEFT, which keeps each call's argument as it is now. I am not wrapping the layout in a helper, because a direct call with a readable name is clearer.

drawerLayout's declared type probably needs to change so that these names resolve, and any other single-letter calls on it need a look. A test should check three things. After an item click the left drawer is closed and the item stays checked. gotoSettings opens the left drawer, and closeSettings closes it again.